When the enemy's heading crosses north between two scans, Acraepheus records a huge heading change instead of the small turn that actually happened. For example, going from 355° to 5° is stored as about -350° rather than +10°. That corrupts avHeadingChange and the per-depth heading history, so aiming goes badly wrong whenever an opponent turns through north. The scan handler should record the short signed turn, and a regression test should cover this case.

In onScannedRobot, enemyHeadingChange is computed as the raw difference e.getHeadingRadians() minus oldEnemyHeading. Headings are in [0, 2π), so a small turn across north comes out near ±2π. That value then feeds avHeadingChange and, probably, the eHeadings buckets. The fix is to wrap the difference with Utils.normalRelativeAngle, which maps it into [-π, π) and gives the true short turn in both directions. I'd rather use the library helper than hand-write a mod or an if-chain, because it handles both wrap directions. A turn of exactly π is ambiguous whatever I do. oldEnemyHeading is still updated after the change is computed, so the order stays correct.

The test needs a robot that can run onScannedRobot without the engine. I'll give it a dynamic Proxy for IAdvancedRobotPeer that answers getTime-style long calls with 100, getBattleField* with 800, getX/getY with 400, getEnergy with 100, other doubles with 0, and null for everything else. I'll set depth to 1 and allocate small eHeadings and velocities arrays so indexing doesn't fail. I'll seed oldEnemyHeading with 355° and scan an enemy heading 5° at velocity 8. Then I'll assert that avHeadingChange equals 10° in radians within 1e-9. That asserted value assumes deltaTime works out so the average equals the single change, which I should confirm against how deltaTime is derived from the mocked time. The new imports cover reflection and the Robocode event and peer types.